The wallet screen no longer compiles. The shared recycler-view item type `BaseDto` in `com.my365.base.rv` is now generic. The wallet fragment still refers to it in its raw, non-generic form when it builds the asset rows, the collapse/expand "more" row and the coin-log rows. The fragment needs to build against the generic type again, with no change to what the user sees.

The fragment builds three row lists: one from the assets observer, one from the coin-log observer, and one inside `moreClickListener` when expanding or collapsing. Each is declared with `mutableListOf<com.my365.base.rv.BaseDto>`. Kotlin has no raw types, so once `BaseDto` takes a type parameter, each of those declarations fails to compile. The lists hold a mix of DTOs: `CopperAssetsDTO`, `CopperAssetsMoreDTO` and `WalletCoinLogDTO`. These probably carry different data types. So a concrete argument won't work, and a star projection, `BaseDto<*>`, is the right element type. I'd still check that whatever receives these lists, probably the adapter's submit method, accepts `List<BaseDto<*>>` or a compatible variance.

`moreClickListener` is a property initialised with a lambda. The lambda reads the current list and the "more" DTO's flag, and it also references itself when it builds a new `CopperAssetsMoreDTO`. That self-reference inside its own initializer can trip type inference once the generics tighten. Giving the property an explicit `View.OnClickListener` type avoids the recursive inference problem.

The behaviour should stay the same. Three assets still expand to four rows and collapse to two, and the coin-log list still shows or hides its empty state. Other users of `BaseDto` elsewhere in the project probably need the same treatment. A compile plus a quick check of the expand and collapse row counts is the right verification.